Code across the live-room and related modules looks up the current user's id through `tv.athena.auth.api.c.a()`. That name says nothing about what it returns, so checks like "is this event for me" are hard to read and review. Callers should use a name that clearly returns the logged-in uid.

Right now ChatComponent's `onChatLoginOverEvent` shows the non-dismissable confirm dialog only when the event uid equals `c.a()` and the event topSid equals the current sid. `c.a()` is the logged-in uid, but only the surrounding comments and names like `uid` say so. The same call appears in the seat logic, heartbeats, follow queries, statistics listeners and more. The auth API offers `AuthManager.getUid()` for this same value. I'll switch every caller to it and leave `c` unused. I'm not adding a local wrapper, because that would only add a second name for the same thing.

Behaviour should stay the same. The comparison, the topSid check and the dialog setup are untouched. In ChatComponent the change is the import and the one call, plus the comment that names it. The Java method reference in HiidoManager and the fully qualified Kotlin call sites need the same swap. A test should show that the dialog appears only for a matching uid and sid.